The savepoint row click handler still implements and returns a stand-alone `functions.Function1` and `basics.UnitValue`, not the Kotlin runtime's function and unit types. The handler should go through the real Kotlin function interface and return Kotlin's `Unit`, matching the rest of the UI code.

`SavepointAction` handles both savepoint row actions, picked by a variant switch. One branch dispatches a rollback and tracks "Rollback Savepoint". The default branch dispatches `ReleaseSavepoint` and tracks "Delete Savepoint". Both branches return `UnitValue.instance` and the class implements `functions.Function1`. Those are not the Kotlin runtime types that the callers, Compose lambdas and other Kotlin code, expect. The other lambda classes are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` as well, so leaving this class behind would split the codebase between two unit and function types.

The fix is the small one: swap the two imports and return `Unit.INSTANCE` from both branches. The field name is `INSTANCE`, not the lowercase `instance` used here now. The dispatch and analytics order stays as it is, and `Checks` already comes from `intrinsics`. A test should invoke each variant and check that it dispatches the right action, tracks the matching event, and returns `Unit.INSTANCE`.